The bank search bottom sheet breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, and the sheet's bank-selection listener cannot survive. Re-creation should no longer crash, and the user should never be left with a sheet that cannot deliver the chosen bank.

SearchBankActivity, despite its name, is a bottom sheet built through a primary constructor. That constructor takes several arguments, ending with mListener, a BankSelectListener lambda. When the fragment manager restores the sheet after a configuration change or process death, it instantiates it reflectively with no arguments. No such constructor exists, so restoration probably fails. Even with one, the listener is a callback that cannot go into a Bundle, so a restored sheet would have nowhere to send the selection.

I'll add a secondary no-arg constructor that delegates with empty strings, null, false and an empty lambda, so instantiation succeeds. Then in onCreate, if savedInstanceState is non-null, I dismiss right away. Re-wiring the listener from the host would need every caller to find the sheet by tag and reattach it, which is wider than this file. A test should rotate while the sheet is open and check that nothing crashes, the sheet closes, and the stub listener is never called.